The focus screen of a time-usage moment shows only its name and target date. It should also show three totals for the moment's recorded time spans: how many records there are, the hours in all, and how many days have a record. To get there, the focus layout and several other screens need to be inflated through data binding: focus detail, focus settings, register, the moment functions fragment, the moment progress list item, and the user info page. Right now the data binding mapper does not know these layouts, so binding them yields nothing, and those screens cannot bind their data.

The mapper keeps three tables that must stay in step. The first is a set of integer constants, one per layout, that currently runs up to LAYOUT_VIEWMOMENTFUNCTIONBUTTON at 68. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants and is sized 68. The third is InnerLayoutIdLookup.sKeys, which maps "layout/<name>_0" tags back to R.layout ids and is also sized 68. getDataBinder looks a layout id up to find its constant, then switches on it. The tag must match, or it throws an IllegalArgumentException naming the layout. If the layout is not in the tables it falls through to return null.

None of the seven layouts I now need appear in any of the three tables. FocusActivity is about to move from a plain setContentView with findViewById to DataBindingUtil.setContentView with ActivityFocusBinding. It will set lifecycleOwner, moment and focusState, which is the FocusDetailViewModel whose FocusTab holds the record count, hours and days strings. With no entry for activity_focus, the mapper returns null, and the activity would crash the moment it touches the binding. Register, user info, the moment progress item and the others have the same gap.

The fix follows the mapper's existing pattern. I add constants 69 through 75 for activity_focus, activity_focus_detail, activity_focus_settings, activity_register, fragment_moment_functions, item_moment_progress and user_info. I register each in both lookup tables and raise both initial capacities from 68 to 75. Each layout also gets a switch case that checks for its "_0" tag and constructs its binding, with the same kind of "The tag for … is invalid" message. I could try to infer layouts at runtime, or use view binding for just these screens. But every other screen goes through this one mapper, and mixing approaches would split the lookup paths, so I stay consistent.

The binding class for each layout needs care. Several of the class names do not obviously match their layouts. activity_focus constructs MomentDetailBinding, activity_focus_detail constructs TickerPlayBinding, activity_focus_settings constructs PomoSettingsFragmentBinding, and item_moment_progress constructs ItemMomentBinding2. The names are unclear to me. I still need to confirm that each class exists, takes (component, view), and is a subtype of what callers expect. The key one is whatever DataBindingUtil hands back for activity_focus, because FocusActivity treats it as ActivityFocusBinding. The item_moment_progress class likewise has to extend ItemMomentBindingBase, and user_info's class has to extend AbstractUserInfoBinding. That should be checked before relying on the casts.

Each new layout is registered only under its "_0" tag. If any of them ships a second configuration variant, such as a landscape resource, its tag would not match and the case would throw. I should check the resource folders for that. I am only touching the single-view getDataBinder path. Whether any of these layouts has a merge root needing the View[] overload still needs a look. The constants, both capacities and all three tables have to move together, since a layout missing from any one of them breaks lookup in its own way.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId returns the matching R.layout id for each "layout/<name>_0" key. It should also confirm that a view carrying a wrong tag triggers the IllegalArgumentException for that layout. For FocusActivity, launching it with a valid moment id should show the three totals from FocusTab without crashing.